Apps built on the accounts SDK have no way to let a signed-in user close their account from inside the app. An in-app account deletion flow is wanted. It should ask the user to confirm unless the app has turned that confirmation off, and afterwards it should remove the user from the device.

The SDK implementation has logoutAndRemove and logoutAndRemoveCurrentUser, but nothing that closes the account on the server. The abstract IAMOAuth2SDK is getting a closeAccount method that takes a FragmentActivity, a UserData and an IAMTokenCallback, so the implementation has to override it. A CloseAccountDialogFragment already exists that asks for confirmation. WebSessionHandler.closeAccount does the network work: it fetches a token, posts to the close URL, and on success deletes the user from the account manager the way logoutAndRemove does.

My override stays thin. If IAMConfig's hideCloseAccountConfirmationDialog is set, it calls WebSessionHandler directly. Otherwise it shows the dialog through activity.supportFragmentManager, which is why it needs a FragmentActivity rather than a plain Activity. That lets the dialog own the user's choice instead of the SDK facade. I still need to check that the dialog forwards the callback on confirm and reports a cancel. A test should pin down both branches of the flag, and that a failed token fetch keeps the user on the device.